The subscribed-orders list adapter uses the easeui library's resource class instead of the app's own, and it formats the order sum through a helper that the rest of the app is moving away from. The sum shown on subscribed order items should format the same way as money and ranges elsewhere, and the adapter should resolve the app's own layout ids.

Right now SubscribedListAdapter imports com.hyphenate.easeui.R. Ids like tv_order_list_item_right_money_has are probably defined in this app's layouts, so they should come from com.dradafen.jxzh_employer.R. Leaving the easeui import ties the adapter to the chat library's resource table, and that is fragile. Switching the import is the only change needed for ids, as long as every R.id this adapter uses exists in the app's R. I still need to confirm that for the other ids in the file.

For the sum, the order-list branch calls NumberFormatUtils.formatDecimals(item.getSum()). Other adapters and screens, such as PriceItemAdapter, AppointPriceAdapter, VehicleFragment and WorkRecordActivity2, are being moved to formatBigDecimal. I'll do the same here so money renders the same way everywhere, rather than keeping two helpers with possibly different rounding or trailing-zero behaviour. getSum probably returns a BigDecimal, and I need to check how formatBigDecimal handles null. A test should pin down the rendered text for a whole sum, a fractional sum, and a null sum.